The view holders still declare their lazily looked-up views as `delegates.LazyValue`, yet each is assigned from `kotlin.LazyKt.lazy(...)`, which yields a `kotlin.Lazy`. The field types should match what is actually stored, so holders compile against a single lazy type.

Today `ParametricViewHolder` declares `headerView`, `listView` and `emptyView` as `LazyValue` from `delegates`, but initialises each with `kotlin.LazyKt.lazy(...)` over a lookup object. That call returns a `kotlin.Lazy`, so the declared type and the assigned value disagree. The same pattern appears in `DualViewHolder`, `GridViewHolder` and `CatalogSearchViewHolder`. Newer Kotlin holders already use `Lazy<T>` directly. I could wrap each result in a `LazyValue` adapter instead, but that adds a layer for no gain. Changing the import to `kotlin.Lazy` and retyping the fields keeps the lookups and their construction exactly as they are.

Every holder that imports `delegates.LazyValue` has to move together. I also need to check callers that read these fields and probably call `getValue()` or `.value` on them, so they still compile. A build plus a quick test that `headerView.getValue()` returns the view from the root would pin this down.